On the avatar screen, if I pick a picture and then open the camera but cancel it, the picture I chose before is lost. The screen tries to show a photo that was never taken, and the next upload no longer uses my earlier choice. A cancelled capture should leave the current selection as it was. Also, the check that stops an upload when no picture is ready seems to look at the wrong value. It should refuse only when there is really no file to upload.

When the user picks the camera, the code builds a fresh file named "upload" plus a date string under the app root, stores its Uri straight into uploadHeadFileUri, and passes that Uri to FunCom.openImageCapture with request code 2. In onActivityResult, case 2 calls setPicToView(uploadHeadFileUri) whatever the resultCode is. So a cancelled capture has already swapped uploadHeadFileUri to a file that probably does not exist, and then it tries to load it as the new picture. The earlier choice is gone before the result even comes back.

I want a separate field, captureFileUri, that holds only the pending camera target. uploadHeadFileUri then keeps meaning "the picture the user actually has". Case 2 calls setPicToView(captureFileUri) only when resultCode is RESULT_OK. I could just add the resultCode guard, but that alone is not enough, because the shared field was already overwritten when capture started. Guarding without splitting the fields would still lose the old Uri. I need to check that setPicToView updates uploadHeadFile and related state from whatever Uri it gets. If it does, the accepted photo still flows into the upload as before.

The upload guard in the submit path tests MyTools.isEmpty(saveFile), but the file that gets sent is probably uploadHeadFile. I'll make the guard test uploadHeadFile so that it matches what is uploaded. A test should cover several things: choose a picture, start the camera, return RESULT_CANCELED, and assert that the preview and the uploaded file are still the first choice. A RESULT_OK capture should replace them. Submitting with no picture should show the "上传头像失败" toast.